The row setup in the notification settings screen is hard to read. Each of the seven category rows (calls, calendar, messaging, email, social, other, favorites) first copies the enclosing activity into its own numbered local and then calls through it. A nearby comment also carries a stray "(8)" after GONE. The package-filter code elsewhere has similar noise: redundant casts and a vaguely named copy. I want these read like normal hand-written code. Behaviour must stay the same: the same rows bound, the same favorites visibility rule, the same filter results. This makes later edits to this screen less error-prone.

Right now, once the service becomes available, the callback records `lastChangeTime`, saves the profile preferences and calls `service.startProfileSync()`. It then binds six rows: calls, calendar, messaging, email, social and other. If `WatchConfig.defaults.favoriteContactEnabled` is true it binds a seventh favorites row and returns. Otherwise it sets the favorites container to `View.GONE`, and per the comment its description too. Before every bind it declares a fresh local (`notificationActivity` through `notificationActivity7`) holding `NotificationActivity.this`. It then calls `bindNotificationRow` and `findViewById` on that local. Those locals carry no state and are each used in only one statement. They only add clutter.

The cleanup is to drop the locals and call `bindNotificationRow(...)` and `findViewById(...)` unqualified. This code runs inside a callback nested in the activity, probably a service connection judging by the comment. An unqualified call there resolves to the enclosing `NotificationActivity`, but only if the nested type does not declare a method with the same name and a compatible signature. I still need to confirm that the callback's type has no `findViewById` or `bindNotificationRow` of its own. If it did, the unqualified call would quietly bind to the wrong receiver or fail to compile. I could write `NotificationActivity.this.bindNotificationRow(...)` on every line instead. That is the form the code already uses for `getString` and for the GONE branch. But it is noisier, and the point here is to cut noise. I leave the existing `NotificationActivity.this.getString(...)` arguments and the `setVisibility(View.GONE)` line as they are to keep the change small.

The comment about the favorites row ends in "GONE (8)". The code already uses the named constant `View.GONE`, so the raw value adds nothing and could mislead. I drop the "(8)" and keep the sentence. I also keep the comment saying rows stay unbound until the service connects, because it still holds: the binding stays inside the callback.

The same tidy-up applies to the package filter manager. In the add and remove paths, and in the toggle method, the set from `listenerStore.filterSets.get(...)` is cast to `Set<String>` before being copied into a `LinkedList`. That cast only compiles away cleanly if `filterSets` is already typed with `Set<String>` values, so I need to check its declaration before dropping the casts. The toggle method names its snapshot `selectedPackages2`, right next to a list really called `selectedPackages`. That is confusing. I rename it `filterSet` to match the other two methods. The comments there stress that membership is checked against a copy taken before the loop, not the live set. That copy must survive, because the toggle loop mutates the live set while it iterates over candidates.

Edge cases are few. Order of side effects must not change: preferences are saved and sync starts before any row is bound, and the early `return` in the favorites branch still skips the GONE call. Every row keeps the same view id, string resource, target activity (or null for calls) and `EventCategory`. I will compare each line against its predecessor for that.

A test should check that after the service connects all six standard rows are bound with the right categories and targets. It should check that the favorites row is bound when the flag is on and hidden when it is off. For the filter manager, it should check that add and remove leave the expected set contents. It should also check that running the toggle twice over the same candidates restores the original set, which the snapshot copy guarantees.